When a post in the feed is deleted or edited, the list updates the wrong row whenever header items sit above the posts (the photo upload box, the update-weight box, or a native ad). The neighbouring item animates or refreshes while the real post stays stale. Separately, after the fragment's view is recreated, the list can end up without a working layout manager. Both should behave correctly.

The adapter shows optional header rows above the posts, driven by showPhotoUpload, showUpdateWeightBox, and shouldShowAds() together with mNativeAdLoaded. Yet the remove and update handlers notify the adapter with the raw index into postVector. Whenever any header is visible, the adapter position is shifted by the number of headers, so notifyItemRemoved and notifyItemChanged point at the wrong row. I'll add a small helper that counts the visible headers using the same conditions and add that count to the index. The adapter's own offset logic probably uses these conditions already, and I need to check that they match exactly, including the ad needing both the flag and a loaded ad. Otherwise the offset will drift again.

In setup, the layoutManager field survives view recreation while the RecyclerView is new, so the null check skips attaching it. Rebuilding the manager whenever the RecyclerView's current manager isn't ours covers that case. Tests should delete and edit a post with zero, one, and all headers shown and check the right row changes. They should also recreate the view and confirm the list scrolls.